In the JVM reader tests, a downloaded book opens from the bookshelf, but the reader never learns how many pages it has or which page is on screen. The stubbed rendering engine reports nothing, so the page UI is never set up the way it is on a device. The tests should show what a user sees after opening a book: the title, a visible page seekbar and table-of-contents button, and no dialogs. To get there, the test engine needs to report page state for an opened book, based on the book's own content, the way the real engine does.

The test shadow for ViewerCore implements only nativeCreateContext, which hands back an 8-byte context. Because robolectric.properties instruments the engine package, every other native call gets its default answer. Opening a container and showing a page do nothing, and no state update ever reaches the Java side. The reader probably waits on those updates before it shows page controls, so the seekbar and table-of-contents button likely stay hidden. That is what the stronger test assertions would catch: each view and all its parents visible, and no dialogs.

I'll implement nativeOpenContainerViaApi and nativeShowPage in the shadow. For the page count I read the book through the FileProvider the engine is given, not from disk. That keeps the shadow on the same path as the engine and probably gets the content in its readable form. I read META-INF/container.xml, take the full-path of the package document, and count its itemref entries, so there is one page per spine item. That is a crude layout, but it is stable and comes from the book itself. If any of those reads fails, the open returns quietly and the page count stays at 0. nativeShowPage then reports nothing, so a broken book never produces made-up state.

Reports go through the real object's onUpdateStates, the same entry point the native side's state updates use, called by reflection with a long run of primitive arguments. I post the call to the main looper instead of calling it inline. The native updates arrive asynchronously, and calling back inside the open or show call could re-enter the viewer before it is ready. The page index is clamped into 0 to pageCount-1, with a floor of 0 so an empty book can't give an inverted range. The flags set bit 1, then 0x40 or 0x4000 depending on whether this is the first page, and 0x80 or 0x8000 depending on whether it is the last. The rest of the integer and float fields get neutral values.

Other pieces are needed for the reader to get this far under the JVM. ViewerCore's command buffers use allocateDirect, but growBuffer calls array() on the buffer. I'll switch both allocations to ByteBuffer.allocate so a backing array exists. EpubViewerTask reads the showcase button text with a literal index 3; it should use the ShowcaseView_sv_buttonText styleable constant, since the index may not match where the attribute actually sits. The test also has to place the downloaded fonts under files/fonts with FontManager's names, because the fonts are downloaded only once per process.

The test should pin down that after opening "Harbour Lights 3" the top activity is EpubViewerActivity, the title text is present, the seekbar and table-of-contents button are shown with every parent visible, and no dialog is open.